The field lookup and operation log screens list their rows in a single fixed order, so users cannot quickly reach the entries at the other end of the list. Tapping the sort icon should reverse the order, for example putting the oldest log entry or the catalogue's last field first.

Today the field screen, FieldActivity, fills its RecyclerView once in its default order, and the sort icon ivSort probably does nothing useful there. The operation log screen has the same gap: its first row is "日志15", and the user cannot turn the list around. I want a tap on ivSort to flip the order. It can either reverse the adapter data or re-query with the opposite direction. Re-querying is probably safer for the paged log, because reversing only the loaded page would not bring the true oldest entry to the top. Whether each screen's data source accepts a direction parameter still needs a look.

The UI test should pin down the real effect on the data, not just that the icon can be clicked. In the field test, after project_no appears, I tap ivSort. I then wait until FieldListAdapter's first item has the code "value_time", which I take to be the catalogue's last field. The log test asserts that "日志1" becomes the first row. Both waits are asynchronous, and the log test checks that the data is not empty before reading item 0.